On the home screen, tapping a product card inside a section's horizontal list (for example under "Promo Minggu Ini") should open that product's detail screen. The home shell test checks the section title and its "more" button, but not that this tap opens the right product.

The home feed is built by HomeSectionAdapter. It takes product taps from each section's horizontal list and passes them to its productListener. Right now it implements ProductClickListener.onProductClick. The small horizontal cards (row 14) are being moved to a dedicated listener type, ProductViewHolder.Listener, with an onItemClick method. The new ClickHandler casts the adapter's tag to that interface for those rows. Grid cards (row 13) still use ProductClickListener. So HomeSectionAdapter has to implement ProductViewHolder.Listener and override onItemClick. If it keeps the old interface, the cast in ClickHandler fails at tap time. The label rows in PositionClickHandler go through the same kind of rename, from LabelViewHolder's listener to LabelItemDelegate.FilterItemListener.

In MainShellScreensTest I extend the home-sections test. It finds the first section's RecyclerView, lays it out, clicks the first card, and asserts that the next started activity is DETAIL with the int extra "ID" equal to 3. This checks that the tap travels from the card through the adapter tag to productListener, and that the right product id ends up in the intent.